When a user sends a reply in the reply-list dialog and the request fails, the typed text is lost because the input field was already cleared. The failed text should reappear in the input field so the user can retry without retyping.

Right now the editor action listener reads `v.text` into `wordStr` when Enter is pressed or the send action fires. It clears the field and then calls `addVideoCommentReplyAction`. That passes the content to `VideoModel.addVideoCommentReply`. On success the keyboard is hidden and `onReplySent` is invoked, but the `failed` callback is empty. A failed send therefore throws away whatever the user wrote. The comments even say the text is not restored.

I keep clearing the field up front, because that gives immediate feedback and stops a double submit of the same text. In the `failed` lambda I put `content` back with `rootBinding.inputEt.setText(content)`. I could wait to clear until success, but then the text stays editable while the request is in flight, and that changes how the send feels. If the user types something new before the failure arrives, the restore overwrites it. That is probably acceptable but worth noting. The callback probably runs on the main thread, which still needs checking, and the dialog's view may already be gone when it fires. I also update both comments. A test should force a failure and check that the input field holds the original text again, and that success leaves the field empty.